SecurityConfigurationImpl keeps a live view of the roles list the caller passes in. If the caller later changes that list, the configuration's roles and its equality change with it. The configuration should be a stable snapshot of the roles as they were when it was built.

Right now the constructor wraps the caller's list in Collections.unmodifiableList without copying it. getRoles therefore cannot be used to change anything, but any later add, remove or reorder on the original list still shows through. The comment even admits this. That is inconsistent with the two role sets: they go through ImmutableSet.from and so are taken as a snapshot. It also means equals can change after construction. Because List equality is positional, even reordering the caller's list changes the result.

The fix is to copy into a new ArrayList before wrapping it, still calling Objects.requireNonNull first. That keeps the declared type and the positional equality, so role order still counts. There is no separate immutable list helper I can point to, so a copy plus an unmodifiable wrapper is the simplest choice. The comment needs to say the list is copied. A test should build the configuration, mutate the source list, and check that getRoles and equals are unchanged. It should also check that a null list is still rejected.